The Robolectric tests currently lean on two helper classes. Dialog tests import click, clickRow, text, toasted, until and startTrained from DialogTestSupport. Other helpers such as pause and idleMain live in GameTestSupport. Some tests also carry their own loops that pump the main looper until the game finishes. Two names for one job make each test harder to read and to write. I want one support class that every game and dialog test uses for starting a trained player, driving views and waiting. The tests should keep checking exactly what they check today.

Today AuctionDialogTest, FriendsAndMailTest, TownDialogsTest, WorldMapDialogsTest and PayDialogTest statically import click, clickRow, text, toasted, until and row from DialogTestSupport. They start players with DialogTestSupport.startTrained. PayDialogTest also reaches into GameTestSupport for pause and idleMain. Its choose helper loops up to 1500 times, pausing 20 ms and idling main until the game is finishing, then asserts isFinishing. Another game test imports Looper, ShadowLooper and Duration, probably to drive loopers by hand in the same way. The split is historical, not meaningful, so I'm folding the dialog helpers into GameTestSupport and retiring DialogTestSupport.

In AuctionDialogTest the work is mechanical. The five static imports now point at GameTestSupport, and the three startTrained calls for seller, buyer and trader go through it too. Behaviour is unchanged: the owner-buy toast check, the bag counts and the ten-auction limit all stay as they are. I'm keeping the helper names identical so call sites besides the class qualifier stay untouched.

Elsewhere, PayDialogTest's finishing loop becomes a shared awaitFinish so the wait lives in one place. The other game test imports it along with start, signIn, pass and the other helpers, and drops its direct Looper, ShadowLooper and Duration imports. Two tests, the shop test and the world-map test, gain throws Exception, which suggests GameTestSupport.startTrained declares a checked exception. The auction tests already throw Exception, so nothing more is needed there. Once everything compiles, DialogTestSupport should have no users left and can go. The tests themselves are the check: they must pass unchanged against the merged helper.